When the network drops, the sold-room, control and chart detail screens stay on a spinning loading image forever and tell the user nothing. A failed request should stop the spinner and show a "网络错误，请稍后重试" toast, so people know to retry and are not left on a screen that looks frozen.

Right now the OkHttp onFailure callbacks in SoldActivity, ControlActivity and ChartDetailActivity only call printStackTrace. The loading image was started before the request and is never stopped, so with the server unreachable the spinner runs on and nothing reaches the user. The error-message branch of onResponse has the same gap: it posts a CustomToast with the server's msg but leaves the spinner going. The callbacks run off the main thread, so the fix has to go through the existing handler.post. It clears the animation, sets the loading view INVISIBLE and shows a fixed network-error toast. I add the same two spinner lines to the msg branch. I keep this local to each activity, matching how each already handles its callbacks, and do not pull it into a shared helper.

ControlActivity's second request has no spinner to stop in that callback, so on failure it only shows the toast. For the sold screen, the test boards as MANAGER, stops the backend server, opens a sold room from the board, and waits until the latest toast is the network-error text. It then asserts that iv_loading is INVISIBLE, which pins down both the message and the spinner stopping.